The recommended-app cards in the ads pager load their icon and banner through calls with unclear single-letter names, so nobody can tell what they do or safely maintain them. They should use the image library's readable API. Cards must still show their text when an image fails.

Right now the adapter sets the card's description and then, inside a try block, loads `recommendApp.getUrlIcon()` into `holder.icon` and `getUrlBanner()` into `holder.banner`. Both go through a chain that starts at `com.b.a.c_2.b(context)` and continues with `.a(...)` calls. Nothing about those names says "load this URL into this view". I'm replacing the chain with Glide's documented `Glide.with(context).load(url).into(view)`. The same cleanup is happening in `NativeAdLoader`, which loads images for its StartApp view, and in `ExitDialogHelper`, which now uses named `MaterialDialog.Builder` methods. Doing it here keeps the whole codebase consistent. The alternative would be to wrap the opaque calls in a helper, but that only hides names nobody understands.

I'm keeping the existing try/catch. It logs through `Logger.logInfo` with the "AdapterAds" tag, so a bad URL or a dead context still leaves a text-only card. Null URLs probably end up in that path or in an empty view. I still need to check that the Glide dependency is declared in the build config. A test should confirm that the icon and banner get requested with the correct URLs, and that a loading exception is logged while the title and description are still set.